The Files screen content helper is still built around an older file picker wrapper and older selection and pending-transfer types. The rest of the Files screen now launches a multi-document picker through Compose's activity-result API and tracks contact-file requests differently. The helper should accept what the screen actually passes, so it compiles and is wired to the current picker.

FilesScreenContent3 currently takes a FilePickerLauncher as its navigator, a MutableState<FileSelection?> for the selected file, and a MutableState<PendingTransfer?> for the pending transfer. The Files screen composable now registers its picker with rememberLauncherForActivityResult and ActivityResultContracts, so what it can hand down is probably a ManagedActivityResultLauncher<String, List<Uri>>. A String MIME input and a list of Uris back suggest a multi-file get-content contract. I'll check that against the caller. The screen also seems to keep selection and pending contact-file state as FilesSelection and ContactFilePickerIntent. I could wrap the launcher back into the old FilePickerLauncher, but that adds an adapter with no clear purpose. Typing the parameter as the launcher itself is simpler and matches what the screen creates.

I'll replace the FilePickerLauncher import with Uri and ManagedActivityResultLauncher and update the three constructor types. Every place inside the class that calls navigator, reads selectedFile or sets pendingTransfer still needs a look. Those call sites should pass a MIME string to launch and handle the new types' fields. A test should confirm that tapping send or pick launches the picker with the expected input. It should also confirm that the returned Uris reach the view model, with an empty list treated as a cancel, and that pendingTransfer is cleared afterwards.